Several activities use terse or misleading local and parameter names: `tag` for a PageId, `nc` for a NavController, and placeholders like `s`, `i`, `v`, `i1` in listener callbacks. This makes the navigation and pager code harder to read and review. The names should say what each value is, with no change in behaviour.

In ExcessiveActivity's navigateToDetail, the value read from the "action" extra is a PageId, yet the local is called `tag`, and the switch that picks the start destination switches on `tag`. The NavController is held in `nc`, which is then used to get the NavInflater and later to call setGraph with the graph and the extras. I'll rename these to `pageId` and `navController` so the name says what each one holds. Everything else stays as it is: the graph is still inflated here, the start destination is still chosen from the PageId before setGraph, and the extras are still passed as arguments.

The same clean-up covers the observers in SpaceActivity and MainActivity, whose Boolean parameter becomes `value`, and the pager listener in MainActivity, whose callback parameters take names like position, positionOffset, positionOffsetPixels and state. These are pure renames inside each method, so every use in the body has to follow. A compile check is enough. Existing navigation behaviour should stay exactly as before, so no new test is needed.